The public operations on the shopping list data manager have names that say nothing about what they do. `resetAll` only loads a snapshot, and `updateWithFlag` saves to the recent items. Callers and tests are hard to read and easy to get wrong. The operations should carry names that describe their real behaviour.

Right now ShoppingListManager offers calls such as resetAll, updateWithFlag, saveWithState, loadWithState, restoreDefaults, deleteAll, restoreList and updateOrders. The tests show what they really do. resetAll returns listNames and the collection and recent counts. updateWithFlag puts an item into recent, newest first. saveWithState adds to the collection, with a limit of fifty. restoreDefaults and deleteAll load the recent items and the collection. Nothing is reset or deleted. The names are misleading, so I rename each method after its effect: loadSnapshot, saveToRecent, saveToCollection, saveToListAndCollection, loadRecent, loadCollection, moveIntoList and loadByIds. The moveItems* trio becomes setListTax* and takes a value and rows.

This is only a rename, so the behaviour, result codes and background tasks stay the same. Every caller has to follow: MainActivity's operation switch and its loading paths, plus this activity test's snapshot and recent-save calls. Other callers probably exist and still need a look. The current tests already pin down the behaviour. I only update them to the new names, and they should pass unchanged.